When a native ad render view does not state a media size (its media width and height come back as 0), a portrait creative such as 720×1280 is not laid out properly. Its media should fill the available screen width and be taller than it is wide, keeping the creative's proportions, so the ad is not collapsed or distorted.

`BaseNativeAdRenderView.bindNativeAd` sizes the media view from the subclass's `getMediaWidth`, `getMediaHeight` and `getHorizontalPadding`. It probably trusts those numbers, so a view that returns 0 for both ends up with media layout params that do not match the creative. The material's `mainImageWidth` and `mainImageHeight` are the better source when the view gives no size. The width should be the screen width minus the horizontal padding, and the height should follow from the creative's aspect ratio. I would rather do this in the base class than make every subclass hard-code a size, because the base class already owns the sizing. Still to check: which subclasses rely on returning 0, and whether the material dimensions can themselves be 0, since that would need a guard against dividing by zero.

The test should use an anonymous subclass that returns 0 for every size and for padding, and also 0 from `getLayoutId`. Binding must therefore probably still work with no layout inflated. It binds a `NativeAd` whose material is 720×1280. It then reads the layout params of `getAdMediaView(null)` and asserts that the width equals `displayMetrics.widthPixels` and that the height is greater than the width.